Network callbacks that show a progress dialog take their host as a "LocationUploadListener". The name says location uploads, but the type is used for login, settings, orders and announcements. Rename it to describe what it is, a host for progress dialogs, so callers stop misreading it.

Every ProgressCallback subclass, including DutyOnCallback, takes a LocationUploadListener and passes it to super. Callers cast the hosting activity to that type, for example HomeFragment in uploadLocation. The real job of the object is to host the progress dialog while a request is in flight. Its count-based show/hide is probably why activities can have several calls running at once, though I should check the interface before relying on that. Only the type's name is wrong. DutyOnCallback happens to sit next to location upload, which hides the mismatch there, but CheckPhoneCallback and CheckUpdateCallback show it plainly.

I'm doing a straight rename to CountedDialogHost, not adding a wrapper or alias, so no behaviour changes. That means updating the imports, constructor parameter types, the casts in callers such as HomeFragment, and comments that mention the old name, like the ones in AnnouceCenterActivity and DutyOffConfirmClick. ProgressCallback's own constructor and the implementing activities also need checking. Compiling is the main test. A ClassCastException at a cast site would show an activity that doesn't implement the renamed interface.